Student tests that simulate leaving a screen and coming back don't behave like a real return. The already-running screen isn't brought back as it is, and the final post-resume step never runs. Student tests also have no way to scroll a paged list to its end, so "load more" paging can't be exercised. Both are needed to test paged lists and returning to screens.

Today `leaveAndReturn` builds its controller with `ActivityController.of(activity)` and walks pause, stop, restart, start, resume. That factory probably also attaches the activity again and carries no intent, so a screen that is already live gets set up a second time instead of simply being returned to. I can't use the plain factory, and the constructor isn't public. So I call it through `ReflectionHelpers.callConstructor` with the activity and its own `activity.intent`. That gives a bare controller over the existing instance, and I add `postResume()` so code waiting for onPostResume also runs. The existing `settle(50)` stays.

For paging I need `scrollToEnd`. BRVAH's load-more first checks whether a screen of rows is full about 50 ms after layout. So I lay the list out at a phone-like 800 px height, idle the main looper for 60 ms, scroll to the last item, lay out again and settle. A test should pin down that the next page's rows arrive after scrolling to the end, and that a screen keeps its state after `leaveAndReturn`.